In ConfigCachedTest, the step after the half-second sleep is meant to drain any pending main-thread work before the test asserts that no new dialog appeared and the cached config is unchanged. It does this with a trivially-true `Host.runUntil`, which hides that intent and may not reliably process queued main-thread tasks. The test should flush the main looper explicitly, so a late dialog or UI update cannot slip past the assertions.

After waiting for `mWebsite.getRequestCount() >= 2` and sleeping 500 ms, the test calls `Host.runUntil(() -> true)` only to let queued work run. It then checks that `ShadowDialog.getLatestDialog()` is still the same dialog and that the cached file still matches `config`. Whether a runUntil with an always-true condition runs the main looper at all depends on how `Host.runUntil` is written, which I still need to check. It probably tests the condition before pumping anything. If so, it returns without processing anything, and the assertions could pass even if the refresh were about to post a second dialog.

The file already uses Robolectric's `shadowOf`, so I will call `shadowOf(Looper.getMainLooper()).idle()` instead. That runs every task currently queued on the main looper, which is exactly the guarantee the assertions need. It also says what it does. The only other change is an import for `android.os.Looper`. The test should still fail if a second dialog is shown or the cache file is rewritten.